ReportTable still carries explicit casts where generic types now tell the compiler the exact type. One is the casts to Report from parent.getReport(), the other is the casts to ReportColumn from model.getColumn(i). They add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now the constructor casts the result of parent.getReport() to Report. In rebuildTable the loop casts model.getColumn(i) to ReportColumn before building each TableColumn from its modelIndex and identifier. Those casts probably date from when the accessors returned Object or a raw type. This appears to be part of a wider generics cleanup: other spots are dropping casts such as the String cast on the errors returned by AddTransaction.apply and the Set cast around extraResources(). So the accessors here probably already declare Report and ReportColumn as their return types.

I'm removing the casts rather than suppressing warnings because a cast that proves nothing only hides type changes later. I still need to confirm that getReport() and getColumn(int) really declare those types. If they don't, this won't compile. Behaviour stays the same, so no new test is needed. Building the table's columns should work exactly as before.